In SelectScreen's card-drawing setup, two local variables have names that say nothing about what they hold. The per-card status array for the current gender is called `temp`, and the `menu_21` bitmap that is drawn as a label beside unlocked cards is called `loadResourceBitmap`. The second name reads like a method call. Anyone reading the branch that picks silhouette, image only, or image plus label has to trace both back to where they are set. I want these locals named for their role so the status logic reads plainly, with no change to what is drawn.

In the card setup, SelectScreen fetches `this.canvas.settings.layouts[this.canvas.settings.currentIndex]` into a local named `temp`. It also loads `R.drawable.menu_21` into a `BitmapHolder` local named `loadResourceBitmap`. The loop then checks each index `k` against `flags[currentIndex]`. On status 4, and on any other nonzero status except 3, it draws the card image plus the `menu_21` label. On status 3 it draws the card image only. On status 0 it draws the card through the recoloring paint, which gives a silhouette. The comments already explain these statuses, but the code under them says `temp[k]` and passes `loadResourceBitmap` as a bitmap argument. That makes the branch look as if it reloads a resource, and the array looks like scratch data.

I'll rename `temp` to `statuses`, since the comment above it already calls it per-card status codes. I'll rename the bitmap to `labelImage`, which matches the comment's "image plus the label" wording. I considered restructuring the branch, because status 4 and the other nonzero statuses draw exactly the same thing. Merging them would be a behavioral refactor mixed into a naming change, so I'm leaving the branch order and every condition as they are. This is a pure rename of two locals inside one method.

The risk is small but exact. Every use has to change, including the three comparisons on `statuses[k]` and the two label draws that pass `labelImage` with the `RectF(82.0f, 16.0f, image.bitmap.width - 2 - 80 + 84, 60.0f)` rectangle. Neither name is a field, so nothing outside the method refers to them. I should also make sure `labelImage` doesn't clash with another local or field in this class. The same kind of cleanup is going into DalgonaScene, which renames `b` to `panelImage` and `effect` to `board`, so the naming should stay consistent there.

No new test is really needed, because behavior is unchanged. Compiling confirms no stale references remain. A quick look at the select screen with cards in each status, 0, 3, 4 and another nonzero value, should show the same silhouettes, plain images and labeled images as before.